The computer's turn can fail to finish in two situations. If its engineer-type unit finds no free building to head for and is not standing on one, the turn appears to stall. And when the computer's headquarters sits on the top row, it never buys a unit beside it, even when the neighbouring tiles are free. Both cases should play out normally.

In BattleScreen's computer-turn logic, a moveType 0 unit with no free building to head for acts on the building under it. But `activeUnit.dead = true` is set only inside the `site != null` branch. A unit standing on open ground is therefore never marked done, which probably keeps the turn from advancing. I will move the marking outside that branch so the unit is finished either way. In the branch that calls `setTargetMode`, I also call `recountCap(1)`, which probably keeps the computer's building count current. The second problem is in Piece's free-neighbour check. The down, left and right tests are all nested inside the block that checks the tile above, and each is also nested inside the previous bound. A headquarters on row 0 therefore never looks at any neighbour. A piece on row 19, or in column 0, also skips the side checks it should make. I will make each direction its own check with its own bound rather than patching one nesting level.

The tests should cover both cases. In the first, every building is occupied by a neutral guard; the turn must return to MAP and the unit at (16,3) must still exist. In the second, the headquarters is moved to row 0; a team-1 unit must then appear at (18,0), the tile to its right.